When a store's configuration comes back with an empty menu, the Theme 3 tabbar home screen opens, but reloading the menu fails. The failure happens inside an event subscriber, so EventBus catches it and logs it, and the screen does not handle the reload cleanly. An empty menu is a valid state, for example while a merchant is still setting up the store. The tabbar home should open with no tabs and take a menu reload without any error. A regression test should cover this case.

The tabbar activity's `ResetListEvent` handler always calls `selectMenuItem(0)`. Its comment states the assumption directly: `menuItems` must hold at least one entry when the event arrives. `onCreate` already avoids selecting anything when the menu is empty. The reset path has no such check, so an empty menu probably reaches it during a reload and the index-0 selection fails. I still need to trace exactly how `ReloadMenuEvent` leads into the reset or selection path. I'll guard the handler so it selects index 0 only when `menuItems` is non-null and non-empty, matching `onCreate`. The other option is to make `selectMenuItem` tolerate an index out of range. That would hide real indexing mistakes from other callers, so checking at the call site is cleaner.

For the test I need a store with no menu, and I don't want to maintain a separate fixture. I'll copy `stubs/data/sample-store.json` into a temp file. In the copy, the first `"menu": [` becomes an empty `menu` followed by the original array under `oldMenu`, so the JSON stays well-formed. I'll point the `backend.data` system property at the temp file. The configuration fetch starts together with the application, so I also have to call `AppConfigService.start(BelritoApplication.instance)` again for the new store to load. The property and the temp file are cleaned up in a `finally` block so other tests still see the normal store.

The test should pin down two things. After the activity opens, `home.menuItems` is empty. After a `ReloadMenuEvent` is posted, nothing has been logged under the `EventBus` tag. Subscriber exceptions are caught and logged there rather than thrown, so an empty log is the signal that the reload went through without an error.